When the player goes back to the menu, the load thread calls the separate HelpScreen.Level helper at its 90% step to reset the level. Other code is dropping that helper in favour of state kept on the main screen. The menu's images then need to be loaded again at 90%, or the menu comes back without them.

Right now MenuLoadThread counts loadProgress up to 100. It frees shop images at 30 and calls screen.resetGame() at 60. At 90 it calls HelpScreen.Level.reset(), and at 99 it sets state to 1 and collects garbage. Elsewhere, the level number and load progress are moving off HelpScreen.Level and onto HelpScreen.mainScreen, as selectedLevel and loadProgress. GameScreen now starts the return through mainScreen.startEndThread() instead of Level.reset(). So this thread should no longer depend on the Level helper.

The 90 step exists so the menu is usable again after its images were freed. What it needs to do is reload those images, so I call screen.loadImages() there and fix the comment to match. ResultThread gets the same change at 90, which keeps both return paths alike. The 30 and 60 steps and the switch to state 1 at 99 stay as they are. A test should check that after returning from the shop, the menu images are present by the time state becomes 1, and that loadImages runs exactly once per return.